The LevelPlay interstitial loader's listener callbacks are cluttered. Each one copies the four load-option fields (bidding, timeout, ad unit type, floor) into single-use locals before building the ad metadata. Several also keep a local alias of the event flow just to call tryEmit on it, and that is the only reason the kotlinx MutableSharedFlow import exists. I want these callbacks tidied so they read directly, with no change in behaviour. The same events must still be emitted with the same payloads, and currentAd must still be cleared at the same point in each callback. This matters because the ordering comments are easy to misread amid the noise.

Each callback that needs metadata does the same thing. It reads this.loadOptions into a local, and if that local is non-null it copies bidding, timeout, adUnitType and floor into their own locals and passes them to the AdMetadata constructor. Otherwise the metadata is null. The callbacks then wrap the LevelPlayAdInfo and the metadata in a LevelPlayAdData. onAdClosed, onAdLoadFailed and onAdClicked also take a MutableSharedFlow local from this.adEvents and call tryEmit on it. That local is the only use of the MutableSharedFlow import.

None of these locals does any work. The fields are read once and used once, so reading loadOptions.bidding and the others directly in the constructor call gives the same arguments in the same order. The null check on the captured loadOptions local has to stay, because it is the single read of the field that the branch relies on. I keep that local and drop only the per-field copies. The flow alias can go too: calling this.adEvents.tryEmit directly does the same thing. Once no alias is left, the import can be deleted.

I considered pulling the repeated metadata block into one private helper, since the same code sits in at least four callbacks. I am holding back for now. Inlining the arguments is the smallest edit that removes the noise and leaves each callback's shape the same. A helper would be a reasonable next step, but it is a separate refactor. The event ordering is what needs care. In onAdClosed, the comment says currentAd is cleared only after the HiddenEvent has been emitted with the ad's info. The inlined tryEmit must therefore stay above the line that clears currentAd. In onAdLoadFailed it is the other way round: currentAd is cleared before the LoadFailedEvent is emitted. I have to keep that too, so I inline the emit after the clear and do not move it.

In onAdClicked, the flow alias was taken before loadOptions was read. Since adEvents is a field read, taking it later at the emit point should make no observable difference, assuming the field is not reassigned in between. I should confirm it is final or set only once. ClickEvent still carries the raw adData, not an AdInfo, and still leaves currentAd untouched. The HiddenEvent still takes adHost.getCurrentDuration(), and getOrCreateAdInfo still gets the "onAdClosed" tag.

Apart from the import, the file needs nothing else. The class comment about tryEmit never blocking still holds, because the calls are the same non-suspending tryEmit. A related cleanup in the user identity updater inlines a cast logger local in the same spirit. I should check that getLogger's return type exposes debug there without the cast. That belongs to the other file, though, not to this loader.

Tests should pin down that behaviour is unchanged. With loadOptions set, each callback should emit metadata that matches all four option fields. With loadOptions null, the metadata should be null. For onAdClosed, a collector should see a HiddenEvent whose AdInfo reflects the current ad, with currentAd null afterwards. For onAdLoadFailed, currentAd should already be null when the LoadFailedEvent arrives. onAdClicked should emit a ClickEvent with the ad data and the host's current duration, and currentAd should be left as it was.